The settings screen no longer lines up with the shared billing base activity and the URI path helper it relies on: the hook name it overrides and the helper class it imports appear to have changed elsewhere, so it probably fails to build. It needs to follow those names so its controls still become enabled and picked wallpapers still resolve to a file path.

Right now SettingsActivityNew overrides onProUnlocked from BaseBillingActivity to call setControlsEnabled(true). It also calls PathUtils.getPathFromUri after taking the read permission on the picked wallpaper URI. The shared pieces have probably moved on: the base class's callback looks to be onBillingReady now, and the path helper looks to be UriPathResolver with the same getPathFromUri(context, uri) signature. That still needs a quick check. If the override keeps the old name, the `override` modifier breaks compilation, and the controls would never be enabled if it somehow built. The stale import fails outright.

I'll rename the override and switch the import and call site, leaving the bodies alone. The controls still enable on the callback, and the empty-path filter and wallpaperPath assignment stay as they are. I won't keep a shim or an alias to the old names, because other callers should move too. A test should confirm that controls become enabled once the base class fires the ready callback, and that a picked content URI still gives a non-empty wallpaperPath.